API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 18, 21, 23, 24 and 26. A reader has to remember which release each number is. The checks should name the Android release they mean. Behaviour on every device must stay exactly as it is.

In PalfishWebView, both places that turn off safe browsing are guarded by `Build.VERSION.SDK_INT >= 26`. One is on the settings from mWebView, the other on the classic WebSettings fetched by reflection. The comment explains that setSafeBrowsingEnabled only exists from API 26. The literal is right, but it does not say that 26 is Oreo. The same pattern shows up elsewhere: 18 in the clipPath views, 21 for cookies, outlines and the file chooser, 23 in onReceivedError, 24 in installApk's isSdkAtLeast, and 26 for notification channels. I'm replacing each literal with its Build.VERSION_CODES name: O for 26, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23, N for 24.

These are compile-time constants with the same values, so no behaviour changes. I keep every operator exactly as it is (<, <=, >=), including CornerImageView's <=. Changing any of them would quietly shift a boundary. AndroidUtils may need an android.os.Build import. There is nothing new to test. Existing behaviour at the boundary API levels should stay the same, and the build must compile.